Tapping a match card in the live TV list does nothing unless the user hits the Watch Live button itself. The whole card should respond to a tap and tell whoever is listening on the adapter which position was tapped, so screens can react to a touch anywhere on the card, not only on the button.

The LiveTvAdapter view holder looks up the team names, the date and the watch_live button, but it sets no click listener on itemView. The adapter already has an mListener of type OnItemClickListener with onItemClick(int position), and setOnItemClickListener probably assigns it. Nothing on the card root calls that listener, so a tap outside the button is lost. I will register a View.OnClickListener on itemView in the holder's constructor that calls mListener.onItemClick(getAdapterPosition()). The null check on mListener matters because cards can be clicked before any listener is set. Attaching the listener once in the holder, rather than in onBindViewHolder, avoids creating a listener on every bind, and getAdapterPosition stays correct after items move. I still need to check whether the button's own handler should share this path.

In MainActivityTest, the test casts the rvLiveTv adapter to LiveTvAdapter and installs a listener that records the position. It then calls performClick on the second card and asserts that 1 was reported. This confirms the card root, not only the button, delivers the correct position.